The power-entity type is represented inconsistently. Code paths convert it to and from integers through different accessors: `number` and `value` for reading, `fromNumber`, `fromId` and `fromValue` for parsing. The entity-status writer in the feature status updater should use the same single entity-type representation as the database rows, records and query code, so that stored and reported values cannot drift apart.

Right now the feature status updater builds an `EntityStatus` message with `EntityType.PWR_ENT_USAGE_SCALAR` and writes `entityType.number` into `typedEntity.entityType`. It then sets bit 1 in `fieldBits`, which marks the entity type as present. Other parts of the codebase bind `entityType.value` and parse with `fromValue`, while some use `number`, `fromNumber` or `fromId`. The codebase is moving to one `PowerEntityType` with a single `value` field and a single `fromValue` parser. Keeping a second enum here would leave a type mismatch wherever entity types cross between the status code and the database code.

So I switch the local variable to `PowerEntityType.PWR_ENT_USAGE_SCALAR` and write its `value`. The copy-on-write guard and the `fieldBits` bookkeeping stay the same. A test should check that the built status carries the same integer that was written before for the usage-scalar entity, with bit 1 set. I still need to check that `PWR_ENT_USAGE_SCALAR` keeps the same numeric value under the new type.